The content-actions job test for a gallery item covers copy link, share, save, republish and report. It never exercises pinning or deleting, though both are offered on the share sheet. Those two flows can regress without any test failing. The test should pin the user's own item and check that the backend marks it pinned and that the profile shows the pin. It should then delete the item from the profile and confirm the backend no longer returns it.

Right now the test drives the share sheet on the user's own item through copy link, share and save, waiting for the saved file in the cache directory. It then swipes to someone else's item and reports it as Spam, asserting `is_abused` on the backend. The class comment lists pin and delete, but neither is exercised. Pin fits naturally right after save, while the own item is still open. I'll use the existing `share(device, "Pin")` helper and then read `is_pinned` from `item(own)`, so the check is against server state and not just UI.

Delete has to come last, because deleting the own item would break anything that runs after it. It also belongs on the profile, since that is where an owner manages items. After the report I navigate up, open the profile, and assert `image_view_pin_content` is shown. That ties the pin to what the user sees. Then I open the item and run `share(device, "Delete")`, confirming with "Yes". For the check, `item(own)` probably throws `IllegalStateException` carrying the server error when the content is gone, so I'll use `assertThrows` and require that the message contains "content_was_deleted". That asserts the specific deletion error, not just any failure. I still need to verify that `item` really surfaces the server message this way. The class doc gets updated to match the new coverage.